When a PIN request fails and neither the server error nor the exception carries a message, the PIN screen crashes on a non-null assertion instead of telling the user something went wrong. The user should always see some error text, and the app should not crash.

In the Response.Error branch, errorMessage is built from result.apiError?.message, falling back to result.exception.localizedMessage. It is then forced with !! when it is wrapped in ErrorMessage.CustomString and emitted on errorMessageFlow. Many exceptions have a null localizedMessage, and the API error can be missing, so this path throws a NullPointerException at exactly the moment the user needs feedback. I add one more fallback, result.exception.toString(), which is never null and at least names the exception type. With that in place I can drop the !!. I prefer this over emitting a fixed string resource because it keeps the error as a CustomString, and the emit and the later error?.run handling stay exactly as they are.

The sibling PinCodeBehaviorImpl has the same !! pattern in its own Response.Error branch, so it gets the same fallback. A test should feed in an error with a null apiError and an exception whose message is null. It should check that the flow emits the exception's toString() and that nothing throws. It should also check that the server message still wins when it is present.